When a client asks for the components or versions of a project key that doesn't exist, the traceability report REST endpoints fail with a server error. They should answer with a clean "not found" response, so callers can tell a bad project key apart from a real server fault.

Both getComponents and getVersions look up the project with projectManager.getProjectObjByKey(projectKey). They then go straight to project.getComponents() or project.getVersions(). If the key doesn't match a project, that lookup probably returns null. The loop then dereferences null, and the resulting NullPointerException surfaces as a 500. A mistyped or stale key in the URL is a client error, so it should be reported as 404.

The fix is a null check right after the lookup in each method, returning Response.status(NOT_FOUND) with no body. I'm keeping the change local rather than adding a shared helper, since the two methods differ only in which collection they walk. A project that exists but has no components or versions should still return an empty list, not 404. Other endpoints in this class that resolve a project by key probably need the same check and are worth a look. Tests should cover an unknown key getting 404 on both endpoints, and an existing project still getting 200 with its list.